The date-range routine in the settings screen copies the computed day count `rango` into a second local, `temp1`, and both loops run off that copy. The duplicate name adds noise and makes a reader wonder whether the two values can differ. Both loops should use `rango` directly, with the same iteration count and the same dates processed.

The method works out `rango`, the number of days between the start and end date, adding `diasEnUnAño` when the range crosses a year. It then assigns it to `temp1` and never touches `rango` again. Both loops, the task pass and the event pass, count from 0 up to and including `temp1`. So `temp1` is only an alias. Removing it and using `rango` in both loop bounds is a pure rename: both loops still run `rango + 1` times, and a same-day range still covers only the start day. The comment that mentions the count should name `rango` too, or it will point at a variable that no longer exists.

I'm not touching how `rango` is calculated, the year-wrap logic, or how the calendar is reset before the second loop, because none of that depends on the alias. The same kind of cleanup of single-use temporaries is happening in the other activities, so this fits the pass. A test that matters is a same-day range, which should still process exactly one date in each loop. Another is a range across a year boundary, which should still visit the same dates as before.